The color-mapping extension that turns a protobuf color message into a BffColor is declared on a type called InternalPlayerImpl. That name says nothing about colors, which misleads readers and call sites. The color message type should carry a name that says it is a color.

Today toBffColor is an extension on InternalPlayerImpl, imported from the color package next to ColorDataCase and GradientColor. It switches on dataCase, maps HEX_CODE to BffHexCode and GRADIENT to a gradient, and returns null for any other case. The receiver is plainly the color message, but its name reads like a player implementation. It is unclear why it has that name, and it makes the extension look wrong. I am renaming the receiver type to ColorProto and updating the import. The body does not change, so the mapping and the null return for other cases stay as they are.

The type itself is renamed elsewhere. Every other reference to InternalPlayerImpl in the color package, and any callers that name the type explicitly, probably needs updating too, which still needs a check. A test should confirm that HEX_CODE and GRADIENT still map, and that other cases still return null.